When a point photo's upload finishes, its result (file key, file name, image URL) goes to whatever row sits at the index the photo was picked for. If rows are added or removed while the upload runs, the wrong point gets the photo. The result should go to the point that was at that index when the upload started.

Right now the success branch of the upload subscriber indexes mPointList with the captured position only after the reply arrives, and then sets bigFileKey, fileName and url on whatever element is there. The list can change while the request is in flight, so the index may point at a different point. It may also point past the end, and then the indexed access would throw. The fix is to take the element reference with mPointList.getOrNull(position) before calling uploadFileCall, and to write the result onto that object. I could look the row up by some identity when the reply arrives, but holding the reference is simpler and needs no key.

Some edge cases. If position is already out of range when the upload starts, item is null, the safe-call writes do nothing, and adapter.setList(mPointList) still runs. If the row has been deleted by the time the reply arrives, the write goes to an object no longer in the list, which does no harm. The refreshItem(-1) call and the non-"200" path stay as they are. A test should start an upload, insert or remove a row before the reply arrives, and check that only the original point gets the three fields.